In the tour editor, if the tour list changes while the image picker dialog is open, or after it has been dismissed and the system gallery has been launched, the picker reacts to the new data. This can start a second gallery pick. Tour changes that arrive after the dialog is dismissed should have no effect, so only one gallery is ever opened.

ImagePickerDialog currently observes observeToursForDevice with the fragment's view lifecycle owner, and every emission calls populate. That owner lives as long as the editor's view, so the observer outlives the dialog. Once the user has dismissed it and the gallery pick has started, any later update to the tours, such as renaming the title, still runs populate. Populate probably re-triggers the pick, which is how a second gallery intent gets started. My plan is to keep the LiveData in a local variable and call removeObservers for that owner in an onDismiss listener. I keep the view-lifecycle binding as the outer bound in case the view dies first. Using the dialog as the lifecycle owner isn't an option, because AlertDialog is not a LifecycleOwner. I also need the import for LiveData.

For the test, I want to extend the existing single-pick case in TourEditorTest. After the first gallery intent is taken, I fetch the tour by its tourId argument, change the title to "Villa", and update it through TourViewModel. I then wait until at least 300 ms have passed and the editor's tourTitle shows "Villa". The test should assert that no further activity was started, then finish the pick as before.